When a pending on-street activity is paid again, or an extension is paid, the screen only ever opens a payment page, even when the payment completes immediately. It should open the receipt for an instantly paid payment. Paying the same payment again with the same wallet should route again.

Today the view model reduces the OnStreetTicketPayment result to a Pair of payment URL and ticket UUID in goToPaymentWebView. The activity keys a LaunchedEffect on that Pair and runs PaymentDetailsCollector, which can only open the page. Dropping the rest of the payment loses what is needed to tell a payment paid at once from one that still needs its page. Also, a second identical Pair does not change the key, so a repeat payment with the same wallet is probably never routed.

I will keep the whole payment as goToReceipt and key the effect on it. PaymentRoutingCollector hands a non-null value to handleOnStreetPaymentRouting.handlePaymentResult, which picks receipt or page. It then resets goToReceipt to null, so the same payment routes anew. Tests should check that goToReceipt stays null when nothing is paid, and that it is set with a paymentUrl after an OVO retry.